The wearable device setup router store no longer builds against the updated navigation and state-saving libraries, which have dropped the Parcelable/Parcelize approach for saved state. The setup launch type still has to survive being saved and restored with component state, as the other routers' configurations do. The store should compile again and keep its behaviour. In particular, the pairing screen must still see a non-null pairing device when navigation reacts.

Right now `LaunchType` is a sealed interface that extends essenty's `Parcelable`, and its `OAuth` object and `WearableDevice` data class carry `@Parcelize`. That mechanism is gone in the library versions we are moving to. The replacement across the project is kotlinx.serialization, so I am marking the sealed interface and both subtypes `@Serializable` and dropping the Parcelable imports. I am not hand-writing a saver: the other components are moving to `@Serializable` configurations and pass a `serializer()` to `childStack`, and this type should follow the same pattern. `WearableDevice` holds a `WearableDeviceType`, so that type must be serializable too, and it still needs a look. I am also making the interface public instead of `internal`. Probably a caller outside this module now refers to it or to its serializer, and I should confirm that.

The executor code also changes. With the newer MVIKotlin coroutine executor, state is read through the `state()` function rather than a `state` property. So the PairDevice handler dispatches `state().copy(pairingDevice = ...)`. The order matters: the dispatch still happens before the `NavigationAction.Push` is published, so the pairing configuration is backed by a non-null device when navigation reacts. A test should round-trip both `LaunchType` variants through their serializer. It should also check that after a PairDevice intent the state holds the device before the push label is emitted.